The reserve-history empty state still renders its title and subtitle through the older `designProvider.Text` extension, which takes a `color` argument. Other screens are moving to a single shared `Text` composable. This screen should follow them so text rendering goes through one consistent API, with the same centred layout.

Right now `ReserveHistoryEmpty` draws two centred texts, the Title3 title and the Body1 subtitle. Each is a call on `designProvider.Text` with `SemanticColor.TextPrimary` passed as `color`, plus `Gravity.CENTER` so wrapped lines stay centred. Related screens such as the "didn't get 'em" text, the opt-in poll button and the settings avatar are being switched to the standalone `Text` from `design.compose.text`. That composable takes the provider as an argument and names the colour parameter `textColor`. Leaving this screen on the extension keeps two text APIs alive.

The fix is to import `design.compose.text.Text`, pass `designProvider` as the first argument, and rename `color` to `textColor`. Style, padding and gravity stay exactly as they are. I pass the provider positionally, the way the gotem screen does, rather than as `provider =`. The name `Text` could also clash with Material's `Text` if that is imported here, so that needs a check. A preview or screenshot test should confirm both strings still render centred in the primary text colour.